The block coders create console PrintWriter streams that nothing ever writes to. This happens in the Extension constructor and in second(), and in the other algorithm classes as well. The result is dead code, a needless java.io import, and a new stream on every call. These leftovers should go, and the compression output must stay exactly the same.

In Extension, both the constructor and second() create a local PrintWriter around System.out with autoflush on, named ausgabe. Neither method uses it. The comment labels it a text output stream, but it never writes anything. The only reason for the java.io.PrintWriter import is these two locals. I want to delete both locals and the import rather than wire them up to logging or turn them into a shared field. No output is wanted, so keeping a stream around would only preserve the clutter. Closing a wrapper around System.out would also be a bad idea, so simply not creating one is cleaner.

BTCAlgo, CCCAlgo and XCCCAlgo each carry the same unused writer in second(), called ausgabe or outp, and the same import. I'll clean them up together. Nothing observable changes: the pixels, the thresholds and the block traversal stay as they are. A regression test should check that the compressed pixel arrays are identical before and after the change, including the untouched leftover rows and columns.